The purchase enquiry register report fails as soon as it includes a transaction that has no item details. Such a transaction should still get its row, showing date, ledger and voucher number with the item columns left blank. This should match how the sale enquiry register is meant to behave.

Right now getElements in PurchaseEnquiryTxReportProvider pairs each report line with detailLines.get(0). The existing comment already admits this throws when a line has no details. So one empty purchase enquiry breaks the whole report. getText then reads the transaction fields for the first columns and the detail line for the item columns. I want to keep the one-row-per-line pairing and pass null as the detail when the list is empty. I don't want to skip the line, because the user still needs to see that the voucher exists.

Returning null means getText has to guard against it. If dline is null and columnIndex is 3 or higher, it returns an empty string. That assumes columns 0 to 2 come only from the line itself, which is what the guard relies on. SaleEnquiryTxReportProvider has the same get(0) pattern and gets the same fix. A test should build a line with no details for each provider and check that the row comes out as date, ledger, voucher and three blanks.